The local playlist store does not line up with the landing data-source contract it is supposed to fulfil, so that part of the data layer is inconsistent and likely does not build. It declares a different interface, calls DAO queries under names that probably no longer match, and its signatures disagree on nullability and return types: fetching a page returns nothing, and observers promise a row that may not exist. I want the store to implement the landing contract as it now stands, with typed results, a page fetch that returns the stored playlist and its musics (or null), and honest nullability.

Today `PlaylistLocalDataSourceImpl` declares `PlaylistLocalDataSource`. Its observers go through DAO methods named `observeLandingByKey`, `observeLandingByIdName` and `observeLandingByName`. The three search-style observers return `Flow<List<PlaylistTable>>`, and the single-row observers return a non-null `Flow<PlaylistTable>`. `fetchPage` takes a nullable `playlistId`, returns Unit, and hands `this` to `PlaylistFetchCoroutine`. `savePlaylist` likewise hands `this` to `SavePlaylistCoroutine`, inside `database.withTransaction`.

The contract this class should satisfy is `LandingLocalDataSource`, and I am tightening that interface at the same time. Its search flows become `Flow<List<MusicsOfPlaylist>>` instead of star-projected flows. `fetchPage(playlistId, limit, offset)` returns `PlaylistWithMusic?`. The single-row observers become `Flow<PlaylistTable?>`, and `savePlaylist` takes a non-null response. The implementation has to follow all of that, so I switch the declared supertype and align every override. The old DAO method names probably no longer exist on `LandingPagingDao`. I map each call to the query that actually does the job: `observePlaylist` for the landing's links, `observeTracks` for the musics of a playlist, `observePlaylistById` for a single row, `deletePlaylist` for clearing a landing, and `insertBestGenres` for the link rows. `insertBestGenres` takes an `ArrayList`, so the mapped list gets wrapped.

I could keep passing `this` into the two helper classes. That ties them to the data source they serve and would force the data source to expose internals to them. Instead, `PlaylistFetchCoroutine` gets only the DAO and the paging arguments and returns the result. `SavePlaylistCoroutine` gets the DAO, `musicLocalDataSource` and the remote-to-table converter it needs. `fetchPage` stays on `ioDispatcher` and now returns what the helper yields, so callers still need not switch threads. The save keeps its single `withTransaction` wrapper, so a throw partway through the playlist row, the link clearing or the music inserts still rolls everything back.

Nullability needs care. A row for a given id may simply not be stored, so the single-row observers now admit null, and `fetchPage` returns null when the playlist was never stored. Inside `PlaylistFetchCoroutine`, the DAO call used to look the playlist up needs a look to confirm it is really a read. In `saveArtistsOfLanding`, rows for the landing are still deleted before the null check, so a null or empty list leaves the landing with no entries. The link rows also still go in before the playlist rows they point to. The link entity now takes `genreId` instead of `landingId`, and it no longer carries a `zIndex`. The old code set that to 1 on every row anyway, so it never ordered anything.

Beyond this class, the two helper classes need their constructors and bodies to match these call sites. The dependency wiring that binds this implementation probably needs to bind it to `LandingLocalDataSource`. Every caller of `fetchPage` and of the single-row observers has to handle the nullable results. Related sources such as `GenreOfLandingLocalDataSourceImpl` and `PlaylistDataSource` are being realigned with their DAOs in the same pass.

Tests should pin down the following. `fetchPage` returns null for an unknown playlist id, and for a stored one it returns that playlist with the requested window of musics. `savePlaylist` with `replaceCachedMusics` true drops the old music links before adding new ones, and with it false it appends. A failure inside the save leaves nothing written. `observeTrack`, `observeArtist` and `observeAlbum` emit null for a missing id. `saveArtistsOfLanding` with null clears the landing's links and inserts nothing.